Many names used for drawing, text measurement and state in the game screen are vague or misleading. They do not match the standard MIDP words for the same jobs, and some no longer say what a field holds. Examples are the per-unit field that actually holds facing direction, and the clock counters that carry a trial-only prefix. The shared sprite, font, canvas and actor classes are getting clearer names. The game screen has to follow so the project builds again and reads the same way throughout. On-screen behaviour must not change at all.

This screen class calls into the sprite-sheet, font, canvas and actor types in many places. It tiles the background with tileSheet.drawTile, draws the target cursor with cursorSheet.drawTile, and greys out locked inventory slots the same way. It right-aligns the host-address and cancel labels with font.measureText. It draws item names and cooldown numbers with font.drawText. The countdown reads canvas.trialSeconds and canvas.trialMinutes. The buy prompt passes canvas.buyLines to setMessages. One special action checks current.variant to pick frame 45 over 22. The hit-number path calls target.refresh() before subtracting the offset.

The shared classes now use vocabulary closer to MIDP's Font and Graphics. In SpriteSheet, drawTile becomes drawFrame, measureText becomes stringWidth, drawText becomes drawString, and drawImageAt becomes draw. Actor's badge redraw is already called renderBadges, and the field I've been reading as variant is really the facing direction. The canvas clock counters drop the trial prefix and become seconds and minutes. The message table I call buyLines sits alongside SPLASH1, which GameScreen now passes to setMessages, so in this file it becomes SPLASH2. Until every call site here is updated, this class won't compile against those types.

I could leave the old names as thin aliases that forward to the new ones. That would avoid touching this file, but it would leave two words for every operation. The point of the cleanup is one obvious name per operation, so I'm updating the callers directly. Every edit here is a pure rename. The arguments, offsets, colours and control flow stay exactly as they are. That includes the tileWidth >> 1 centring of the cursor, the textWidth >> 1 centring of floating damage numbers, and the "- 5" right margins.

A few spots need care so I don't change meaning by accident. In the inventory panel, the item label is measured with numFont but drawn with font. I'm keeping both receivers as they are and only renaming the methods. Whether those two sheets should really match is a separate question worth a look later. The facing check still compares against 1 and still swaps the frame to 45. The hit-number sequence must keep its order: clamp value at 0, call renderBadges, then subtract offset. Moving the badge redraw after the subtraction would show a different number. SPLASH2 is read through the canvas instance, the same way GameScreen reads SPLASH1, so nothing changes in how it's reached.

Other call sites beyond this file also need the rename. I can see Actor's badge drawing and ProgressBar's percent label already moving to stringWidth and drawString. GameScreen is moving its messages reference and key handling. I should search the whole project for any remaining drawTile, measureText, drawText, drawImageAt, trialSeconds, trialMinutes, buyLines, variant and refresh( references on these types. A missed one shows up as a compile error, not a silent bug, but I'd rather catch them all in one pass.

Because nothing behavioural should move, the main check is that the project builds cleanly. A test or manual pass should then confirm a few things. The tiled background and target cursor render in the same positions. The right-aligned labels keep their margin. Cooldown numbers, including the "99" shown for negative cooldowns, appear at the same coordinates. The countdown text keeps its zero-padded seconds. Actor badges update right after a hit. A unit facing 1 still gets frame 45 for the special action.